Firebase purchase events carry the price as text, for example "4.99", rather than as a number. Revenue reporting expects a numeric price, so these purchases are probably not counted as value. The purchase event should send the configured price as a numeric value, such as 4.99.

In FirebaseTrackingApi, the purchase path builds a Bundle with ITEM_ID, ITEM_NAME, PRICE and CURRENCY, then logs FirebaseAnalytics.Event.PURCHASE. The price goes in through putString with the configured revenue string unchanged, so Firebase gets text where it expects a number. My fix is to parse revenue with Double.parseDouble and store it with putDouble. The other parameters stay strings. I'm not keeping the string and adding a second numeric key, because PRICE itself has to be the number. Converting revenue where it is configured would touch other callers, so I keep the conversion here.

The risk is a revenue value that doesn't parse. Then Double.parseDouble throws NumberFormatException, and I need to check how a throw from a tracker is handled further up. The other test, where a tracker throws and is then rebuilt from the config, suggests something above probably deals with that. The test should confirm the PRICE param reads back as the double 1.99 through getDouble.